On the sun sign screen, the three top-ranked effect slots are filled by each item's rank. Tapping a slot opens the item at that list position, so a tap can open the details of a different subscriber than the one shown. If the list has fewer than three items, a tap can crash. Each slot should open the item it actually shows, and a tap on a slot with no item should do nothing. Separately, opening a vote link that has "vType=" but no "&uid" part throws an exception. Such links should still open, with the vote type taken up to the end of the link.

The click listeners on effect_one_layout, effect_two_layout and effect_three_layout read effectList.get(0), get(1) and get(2). The comment above them admits the slots were filled by rank, not by position. So if the server returns the list in a different order, or with ranks that skip a value, the slot shows one item and the tap opens another. A short list also makes get(1) or get(2) throw IndexOutOfBoundsException. The fix is to look each slot's item up the same way it was placed: find the entry whose getRank() is 1, 2 or 3.

I add a small private helper, findEffectByRank(int rank). It walks effectList and returns the first bean with a matching rank, or null when there is none or when effectList is null. Each listener then returns early on null. I don't sort the list or keep a rank-to-bean map. The list is tiny, a linear scan on click always reads the current effectList, and a cached map could drift out of sync when the list reloads. A duplicate rank resolves to the first match. That is probably the same choice the filling code makes, but I should check it. I also need to confirm that getRank() returns an int-comparable value and that the bean elements themselves are never null.

In the vote link handling, voteType is the substring from just after the last "vType=" up to url.lastIndexOf("&uid"). When the link has no "&uid", that end index is -1 and substring throws. I keep the end in a local, voteTypeEnd, and fall back to url.length() when it is negative. The existing comparison with "0" then works unchanged for a link such as "vote.html?vType=0". Links without "vType=" at all are a separate gap that I'm not changing here. In that case lastIndexOf gives -1, so the start becomes "vType=".length() - 1, an odd but in-bounds offset.

Tests should cover several cases. A list given out of rank order should have each slot click open the bean with the matching rank. A one-item list should not crash when slots two and three are tapped, and should not start any activity. A null effectList should also be handled. For the URL, "…vote.html?vType=0&uid=5" should still yield "0", and "…vote.html?vType=0" should now yield "0" without an exception.